Registering my phone number does not work: the request sent by `setPhoneNo` goes out without the phone number or certification number the caller passes in, so the server never receives them. The call should send both values, and its first parameter should say it is a certification number.

Right now `setPhoneNo(int nationCode, String phoneNo)` builds a fresh `ReqSetPhoneNo` and an `AnsSetPhoneNo`, then goes on to set the header and send the packet. Neither argument is ever copied into the request, so the packet carries whatever defaults `ReqSetPhoneNo` starts with. The first parameter is also misnamed. The request type probably expects a certification number rather than a nation code, so I rename it to `certificationNo` so the signature matches what it carries.

The fix is to assign `req.certificationNo` and `req.phoneNo` right after the request is constructed, before the header setup and send. I still need to confirm that `ReqSetPhoneNo` exposes those two fields and serializes them in its xdr. Callers pass the value by position, so the rename doesn't break them, but I should check each caller is really passing a certification number. A test should capture the outgoing request and check that both fields equal the arguments. It should also check the method still returns true only for status 0.